The file helpers that deal with the app's bundled assets are misspelled "Assert" instead of "Asset": GetAssertFileSize, isAssertFileExists, CopyDBFromAssertToDBPath, CopyFileFromAssertToFilePath and readFileFromAssert. The same misspelling spreads into the cache-check parameter and the download tool's settings. Anyone reading or calling these reasonably takes them to be about assertions, and they are hard to find when searching for "asset". The helpers should be spelled with "Asset" everywhere they are used, and their behaviour must stay exactly as it is today, so callers only need to switch to the corrected names.

FileUtility has a group of static helpers that work on the app's AssetManager. GetAssertFileSize returns -1 when an asset cannot be opened as a descriptor. isAssertFileExists judges existence by openFd through App.CONTEXT. readFileFromAssert opens an asset and reads it into a string. CopyFileFromAssertToFilePath has a String overload that builds a File and calls the File overload. The File overload creates the directory, opens the asset and a FileOutputStream, copies, and treats an empty result as a failure. CopyDBFromAssertToDBPath copies through a "temp" file into the database path and then renames it. All of these are named after "assert", which is not what they touch. The local stream is even called assertIS. The word is a misspelling of Android's "assets", and it has spread into the signature of FilePathUtility.checkWebFileCache (alsoCheckAsserts) and into FileDownloadTool (mAlsoCheckAsserts, and checkAsserts in FileDownloadThread's constructor).

The fix is a pure rename: Assert becomes Asset in every method name, the local stream variable, and the related parameters and fields. I am not changing any logic. The openFd-based existence check, the -1 return, the temp-file-then-rename flow, the cleanup in the catch path, and the "CopyDBToData:Fail" log text all stay as they are. I also thought about keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are all inside this project: TestActivity, FilePathUtility, ConfSqlAdapterBaseClass, FileDownloadTool, and the test helpers ServedTestBase, APICallTest, AgendaTestTool and FileUtilityTest. Wrappers would just keep the confusing names alive, so a clean rename is better. I still need to search the whole project for the old spellings, for example in other modules or anything that looks methods up by string, before I drop them.

The overloads need care. Both CopyFileFromAssertToFilePath variants must be renamed together. The String one forwards to the File one, and CopyDBFromAssertToDBPath calls the File one with filePathTemp. If I miss one, the code fails to compile. Javadoc text that mentions the parameter should match too: checkWebFileCache's comment refers to alsoCheckAsserts. I will update the English comment along with the parameter. The Chinese comments in FileDownloadTool that say "asserts文件夹" describe the folder in prose, and I will leave them alone rather than widen this change.

The changes outside FileUtility follow from the rename. Each call site switches to the new method name. checkWebFileCache's boolean parameter becomes alsoCheckAssets. In FileDownloadTool, the outer field, the thread's field and the constructor parameter checkAssets are renamed together, so the value passed from the tool into both checkWebFileCache calls and the FileDownloadThread constructor still reaches the same place.

For tests, compiling is most of the check, since any missed caller breaks the build. FileUtilityTest should call GetAssetFileSize on "edas.xml" and then confirm the app's assets can still be opened. The served tests, APICallTest and AgendaTestTool copy the database through CopyDBFromAssetToDBPath with returnFalseWhenExists true, and that gives the DB copy path under its new name a run. Their results should match what they were before the rename, which is the point of a rename that changes no behaviour.